The cropping screen reads its intent extras into local variables named like fields (mWidth, mRadius, mCompress and so on), and it casts every findViewById result even though the cast is no longer needed. The same loose naming runs through the crop library: misspelled names such as PERMISSION_REQUEST_CADE, initDateSet and drawDashadCircle, and "padding" names for values that are really the frame size. This makes the code harder to read and review. The naming should be clear and accurate across the library, with no change in how cropping behaves.

Today onCreate in ImageCropActivity casts each findViewById call to TextView or CropImageLayout. The configuration step then reads the extras "width", "height", "radius", "save_width", "save_height", "save_quality" and "save_alpha", plus the boolean "isShowCircle", into locals with an m prefix. That prefix is the project's marker for fields, so a reader can easily take mWidth or mRadius here for members of the activity. CropImageLayout has real fields with those same names, which adds to the confusion. The values go to the layout's setters: radius only in circle mode, clip sizes only when positive, and the file path last.

The cause is naming, not logic. I will drop the prefix and use plain names: width, height, radius, clipWidth, clipHeight, compressRate and alpha. compressRate matches the setter it feeds better than the old mCompress did. I keep the extra keys, the defaults (800, 800, 400, -1, -1, 0, 0 and false), the isShowCircle guard, the positive-size checks and the call order exactly as they are. The comments say setImageFilePath must run after every setter and that ImageCrop never sends the quality or alpha extras, so the order and the keys must stay fixed. For the views I will rely on the generic findViewById instead of casting. That depends on compiling against an SDK that provides the generic form, so I probably need to check the build's compileSdk first.

The same cleanup has to go through the rest of the library, or the names will stay inconsistent. In CropImageLayout, initDateSet becomes initCropViews, layoutParams1 becomes contentParams, and the setRadius parameter loses its prefix. In CropImageView, the "padding" field and setter names become frame width and height, to match the comment that they hold the frame's size. CropBorderView's drawDashadCircle becomes drawCircleMask. In ImageCrop, PERMISSION_REQUEST_CADE is corrected and the onActivityResult intent becomes data. ManiUtils gets activity, requestCode and deniedPermissions. Each rename must reach every caller, and other callers of setHorizontalPadding or checkRequestPermissions across the project still need a look. I will leave the existing behaviour alone, including requesting the full permission list and starting the picker without waiting for the answer. This is a rename only.

Since nothing should behave differently, a test should pin down the mapping from extras to layout state. It should launch the activity with known extras and check that width, height, circle mode, radius (only when the circle is on) and clip sizes (only when positive) reach the layout as before. It should also confirm that leaving out the save extras keeps the layout's own clip size. A compile of the whole project is the main check for missed renames.